The ring web tab allows insecure content inside its pages. Its ring-setting bridge also keeps answering after the user follows a link to a different site, so a page the tab never meant to host can open the set-ring flow. The fragment's web view is not released when the fragment goes away.

The tab should block mixed content. Only pages on the tab's own host should be able to set a ring. The web view should be torn down with the fragment.

Today `WebFragment` calls `setMixedContentMode(0)`, which is the always-allow mode. I'll replace it with the named `MIXED_CONTENT_NEVER_ALLOW` so the intent is readable. The `WebViewClient` only handles errors, so the JavaScript interface never learns which page is on screen. `setRing` probably only checks for an activity and non-empty arguments. So any page that reaches the bridge can start the dialog.

The bridge is getting a `setPageUrl(url)` that records the host of the first URL as its own host and tracks the current host, and `setRing` will bail out when they differ. I feed it in two places. The first is just before `mWebView.loadUrl(url)`, so the own host is fixed from the URL the tab was asked to show rather than from whatever the first callback reports. The second is `onPageStarted`, so every later navigation updates the current host before its scripts run. `WebViewActivity` needs the same two calls. Comparing hosts rather than full URLs keeps other paths on the tab's own site working.

`onDestroy` has no web view teardown, so I'll call `mWebView.destroy()` when it is non-null. It goes ahead of `super.onDestroy()` and the existing `webInterface` cleanup, and I still need to confirm nothing later touches the view.

A test should pin down three things:
- the loaded tab reports `MIXED_CONTENT_NEVER_ALLOW`;
- after navigating to a foreign URL, calling `setRing` shows no `SetRingDialog`;
- after going back to the tab's own page, `setRing` works again.